The helper in TypeCodes that folds a type name, its int code and a running hash into one value has an unclear name, combineTypeCode. Callers such as PaintFill's hash computation read poorly. It should get a name that says it hashes a named value, with hashing behavior unchanged.

PaintFill builds its hash in steps. It picks "VIDEO" when mediaType's intValue is 1 and "PHOTO" for any other value. It passes that name, the int, and the accumulated partial hash to TypeCodes.combineTypeCode. Then it folds in endTime through ExceptionFactory.combineLongHash and viewState through ObjectUtils3.hashCodeOf, and mixes startTime in on the return line. The problem is only the helper's name. "combineTypeCode" suggests it merges type codes, when it really hashes a named value together with its code and a running hash. I am renaming it to hashNamedValue and keeping the same arguments in the same order. I am not adding a wrapper or overload, so there is one clear name.

The method definition in TypeCodes also has to be renamed, and every other caller needs updating. I will search the project for combineTypeCode so none are missed. The arguments stay as they are, so the hash values should not change. A test should assert that PaintFill's hashCode is the same as before for mediaType 1 and for some other value. It should also confirm that equal objects still hash equally.